The constructor parameter of AuthActionJob is called `action` even though it holds the auth form state (an AuthUiState carrying mode, email, password, display name and invite code). The name misleads readers; it should describe what it holds, with no change in behaviour.

AuthActionJob takes an AuthUiState under the name `action`. In run() it reads `action.mode` to choose between repo.login and repo.register, and passes `action.email`, `action.password`, `action.displayName` and `action.inviteCode`. The value is a snapshot of the form rather than an action, and calling it that inside a class already named AuthActionJob muddles what is being submitted. I'm renaming it to `form` and rewording the KDoc to match. I'm not renaming the class or the type, since that would spread into other code for no real gain.

The parameter is private, so only this class reads it. Call sites probably pass it positionally, but any caller using a named `action =` argument would break and still needs a quick search. The CancellationException rethrow and the rest of the error handling stay as they are. A test should confirm that LOGIN still calls login with email and password, and that REGISTER still passes all four fields in order.